Nothing tests that signing in to Sina Weibo from the share screen follows the app's own Weibo account when the "follow us" preference is on. If that follow request breaks or stops being sent, no test catches it. I want a test that turns the preference on, signs in to Sina, and fails unless the follow request reaches the stub server.

The existing share tests use helpers such as shareScreen, button, browse, runQueue and assertUploaded. The tencent case checks a posted message with assertUploaded. The follow call is different: it is a side effect of authorising, probably sent off the main flow, and it carries no status text to match. So instead of assertUploaded, I poll with await over the stub's sina folder. The folder comes from the stub.uploads system property, or target/stub-uploads if that is unset. I look for a .txt record whose body starts with "POST api.weibo.com/2/friendships/create.json". I find the Sina button by looking up "sina" in ShareNames.names rather than hard-coding its index, so reordering the providers does not break the test.

There are a few edge cases. The folder may not exist yet, so a null result from listFiles has to count as empty. Earlier tests may have left records behind, so I parse the timestamp before the first '-' in each file name and only accept files from `since` onward. The lambda cannot throw checked exceptions, so I wrap any IOException in an AssertionError. That needs imports for IOException and Arrays. I also need to check whether java.nio.file.Files is already imported.